The image preview popup and nearby settings screen code use bare magic numbers and redundant casts. One example is the -1, -1 popup size, which needs a comment to explain that it means fill the window. Another is a PhotoView cast on findViewById. This code should read clearly on its own, with no behaviour change, so maintainers don't have to decode literals.

Right now ImagePreviewPopup.show() builds its PopupWindow with -1 for width and height. A comment is there only to explain that -1 is MATCH_PARENT. setupPhotoView also casts the result of view.findViewById(R.id.mPhotoView) to PhotoView. The settings code has the same habits, such as the literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TextView/SwitchButton casts. I'll replace the -1 pair with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The comment then shrinks to saying the popup fills the window. I'll drop the cast because the generic findViewById infers the target type from the field.

The constant has the same value, so sizing and behaviour stay identical. The outside-touchable and focusable setup is untouched. Removing the cast relies on a compile SDK whose findViewById is generic, and I should confirm that setting. No dedicated test is needed. A quick manual check would confirm the preview still opens full-window, hides the download button, and dismisses on back or an outside tap.